The settings screen's activity code is hard to read and maintain. It compares against bare numbers where Android has named values: the home button id, the action-bar "show if room" flag and the permission-granted result. It carries unused imports, redundant casts, objects built and never used, and locals with meaningless names such as _p1, _d1, _ic_file_1 and _ic_icalend. The colour seek bar handler names its parameters _alpha and _red, which probably doesn't match what they hold. I want this cleaned up so it reads clearly, with no change to what the screen does.

Today the menu code calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. Each literal has a comment explaining what it stands for. Those are exactly MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll use the constants and drop the comments that only decoded the numbers. The remark that the home button raises activity_actionbarhomeclick and is consumed, and the one about one event per permission, still say something useful, so they stay. The values are identical, so behaviour can't shift. I'll keep the reflective call to setShowAsAction as it is and only change its argument, since the SDK version guard around it is not what this cleanup is about.

In the drawer setup, a PanelWrapper called _header is initialized, coloured DarkGray and tagged "Header". Nothing after that uses it, because the account header comes from MSAccountHeaderBuilder. Two IconicDrawables, _ic_file2 ("gmd_home") and _ic_export ("faw_external-link"), are built and coloured but never passed to AddPrimaryDrawerItem. The bare new Phone() before the spinner colour check does nothing, since getSdkVersion is called statically. All four go. I'll still search the rest of the file to make sure none of them is referenced further down before deleting.

Several casts look redundant. The results of ConvertToWrapper are cast to ConcreteViewWrapper, getObject() results are cast to View, and _profileslide is cast to IProfile[] before addProfiles. ConvertToWrapper is probably generic in its first argument, getObject on those wrappers probably already returns a View, and MSProfile probably implements IProfile, so array covariance covers the last cast. Removing them lets the imports of android.view.View and IProfile go too. I need to compile to confirm each one rather than assume it. If any cast turns out to be needed for overload resolution, that cast stays.

For names, _p1 becomes _profile, _d1 becomes _headerbackground (it loads header.jpg), _ic_file_1 becomes _ic_save (it is "faw_save") and _ic_icalend becomes _ic_undo (it is "gmd_undo"). The comment that says the single-slot array is later replaced by _p1 has to follow the rename. Of the handler's three parameters, _colorseekbar_colorchanged only uses _color. The first two are named _alpha and _red, which misdescribes them. They become _colorbarvalue and _alphabarvalue. The event is probably matched by name and argument count rather than parameter names, so renaming them is safe, but I'll confirm the seek bar still reaches the handler. The same kind of renaming is happening in the push-handling code elsewhere: _a becomes _installed and _r becomes _intentobject. That keeps the project consistent.

One edge case is that removing dead objects must not remove side effects someone relied on. Initializing _header with an empty event name and never adding it to a parent probably has no visible effect. The IconicDrawables only build drawables. The drawer item labels, icons, identifiers and the description text on the trash item must stay the same. So must the header background and profile icon, and the spinner colours applied only between SDK 11 and 21.

To verify, I'd check these things. The home button still raises activity_actionbarhomeclick and returns true. Menu items marked for the bar still appear there. Granting and denying a permission still delivers true and false in activity_permissionresult. The drawer shows the same three primary items with the save, trash and undo icons, plus the mail item and sections. Moving the colour bar still updates _test's text colour and _fontcolor.